In CustomLinearLayout's onMeasure, the local variable that accumulates the children's heights is misspelled as "totleHeight". This makes the measuring code harder to read and search. It should be spelled correctly as "totalHeight", and the layout's measuring behavior should stay exactly as it is.

Right now onMeasure builds up a running total in a local called totleHeight. It adds each entry of childHeights for every child index up to getChildCount(). It then passes that total to super.onMeasure as an EXACTLY height spec. The comment explains that the remembered value for each child position is a maximum, so a child measured at 100 and later at 80 still counts as 100. The only problem is the typo in the name, which reads like a mistake and gets in the way of searching for "total".

I am renaming the local to totalHeight at its declaration, at the accumulation inside the loop, and at the point where it goes into MeasureSpec.makeMeasureSpec. Nothing else in this method changes. Because the variable is local, no callers or subclasses are affected. The logic and the comment stay the same, so no new test is needed. Any existing measurement test should pass unchanged and continue to confirm that the summed maxima are still forced as the exact height.